Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. In AlertController and the other screens and adapters, a reader has to recall that 8 means gone, 4 means invisible and 0 means visible. Some files even carry comments that exist only to explain these numbers. The code should use Android's named visibility constants everywhere, so the intent reads at a glance and lint or IDE checks can catch misuse. Behaviour must stay exactly the same: every view should end up in the state it ends up in today.

AlertController sets visibility in several places. When setting up the message area it hides messageLayout when hideMessageLayout is set. It shows or hides messageView depending on whether message or messageSpannable is present, and it shows innerPanel when there is a content block. For the title, an empty title hides titleTextBlock, then sets topPanel to 8 and right after to 4. For buttons, each of the positive panel, negative and neutral buttons is shown or hidden based on whether its text is empty, and the close image depends on closeIcon. buttonPanel is hidden when there are no buttons, and the hideTopPanel and hideButtonPanel overrides come after that. customPanel is hidden in the last branch. Every one of these calls passes 0, 4 or 8 as a literal.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and tooling. The IntDef annotation on setVisibility lets lint flag wrong values only when named constants are used, and readers have to translate the numbers in their head. The other files affected show how much this costs. ClickHandler, DepositDragItem and TransactionListAdapter carry comments that in part decode the numbers. The comment in AlertController's empty-title branch also spells out that the final call leaves the panel INVISIBLE (4).

The approach is a direct one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered also cleaning up oddities the code suggests while I'm in there. topPanel is set to GONE and then immediately to INVISIBLE. The `if (!hasButtons)` block that hides buttonPanel appears twice in a row. As far as the visible lines show, hasButtons is initialised to false and the code between sets the whichButtons bits, so it's unclear from this code whether hasButtons is ever set true. I'm leaving all of that alone. Collapsing the redundant calls looks harmless, but mixing logic edits into a mechanical rename makes review harder, and the dead-looking hasButtons check needs its own look. The same goes for the other files: LoanInfoActivity, ClickHandler, DepositDragItem, OtpDialogController and TransactionListAdapter get the identical substitution and nothing else.

I need to be careful that each literal maps correctly, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so swapping them would shift layouts. For example, topPanel's final state in the empty-title case must stay INVISIBLE, and bankLogoView in LoanInfoActivity must stay INVISIBLE. Each file also needs android.view.View imported. AlertController almost certainly has it already, but files that only reference ImageView, ProgressBar or their own holders still need checking. ClickHandler already implements View.OnClickListener, so it has access. Other literals such as setImageResource(0) and closeIcon == 0 are not visibility values and must not be touched.

The explanatory comments in the other files now duplicate what the constant names say. I could trim them, but keeping the change purely substitutive is simpler for this pass. Those comments still describe the numbers correctly, so they're stale in tone but not wrong. Other files not covered here probably contain the same pattern and should be swept the same way.

A test should pin down that visible state is unchanged. An instrumented or Robolectric check on AlertController can cover three cases. With an empty title, topPanel ends INVISIBLE and titleTextBlock ends GONE. With only positive text, positiveButtonPanel is VISIBLE while the negative and neutral buttons are GONE. With closeIcon 0, closeImageView is GONE. On the message path, messageView should be VISIBLE when either message or messageSpannable is set and GONE when neither is. Since the constants are compile-time equal to the old literals, the bytecode should be identical, and that is itself a useful sanity check.